The animation XML parsing loop in AnimationLoader compares parser event types against bare numbers (1, 2, 3), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The loop should read clearly in terms of the parser's own event names, with behaviour unchanged.

The loop in AnimationLoader calls parser.next() and keeps going while the event is not an end tag at or above the starting depth and not end of document. For start tags it reads the name and builds an Animation, beginning with "set". The type checks use the literals 3, 1 and 2, and a comment maps them to END_TAG, END_DOCUMENT and START_TAG. The logic is right but depends on a reader trusting that comment. I'll switch to the named constants on XmlPullParser, which hold those same values, so nothing changes at runtime. The part about depth still needs a comment, so I keep a shorter one saying deeper end tags are skipped.

I need to check that XmlPullParser is imported in this file, and add the import if it isn't. I'll also look for other places that compare against raw event numbers. Existing tests that load nested set and animation XML should pass unchanged. A useful test would load a set nested inside a set and check that the outer loop doesn't stop at the inner end tag.